The order-detail screen and the confirm-order screen each carry their own copy of the logic that picks the payment screen after a bank-card check. Either SMS payment or bank authentication is chosen, and the same extras are attached. The copies have to be kept identical by hand, and a comment even says so. I want the routing decided in one place so both screens can't drift apart.

Today, when OrderInfoCallback gets the "check" response, it casts it to CheckBankAuthBean and chooses PaySmsActivity only when the result is non-null, its status is "0" and its ordDtatus is "01". Anything else, a null result included, goes to BankAuthActivity, which also gets "idcardno" when a result exists. Both paths then receive ordTermNo, price and bean. ConfirmOrderActivity builds the same intent line for line, and the comment "Same routing as ConfirmOrderActivity" shows this duplication is known. I'll move the intent building into a package-private static helper on ConfirmOrderActivity that takes a Context, the bean, the term number and the price and returns the Intent. Both callers keep their own startActivity and their own stack handling: this screen calls finishTopActivity(), ConfirmOrderActivity calls finishTopActivities(2). Returning the intent rather than starting it keeps that difference with each caller.

Here I pass activity.orderTermNum and activity.orderDetail.getSumAmt() as the price, so orderDetail still has to be non-null at that point, as it already must be. The android.content.Intent import is no longer needed in this file. Tests should pin down the routing: status "0" with "01" goes to the SMS screen, while any other status, any other ordDtatus, or a null result goes to bank auth, with idcardno present only when there is a result. The three shared extras should be checked on both paths.